When the video player screen is sent to the background and the system asks it to trim memory, its list is released. On coming back, the screen stays broken: pull-to-refresh loads nothing and the cached videos never reappear. Returning to the screen after a memory trim should bring back a working list that loads and shows videos again, as on a fresh visit.

VideoPlayerActivity overrides onTrimMemory, and for levels above TRIM_MEMORY_BACKGROUND it tears down the list. After that, presenter is probably null. Nothing rebuilds the page when the user comes back, so the XRecyclerView is still on screen but has nothing behind it, and a refresh does nothing. The cause is that the release only goes one way: nothing notices on return that the state is gone. onRestart is the natural hook, because it only runs when coming back from stopped. If presenter is null there, I call recreate(), which runs the normal creation path instead of copying that setup by hand into a second place. A plain stop and restart with no trim keeps the presenter, so it is left alone.

In VideoPlayerActivityTest I add a case that sets up the activity, lets TestHost run, then pauses and stops it. It calls onTrimMemory with TRIM_MEMORY_COMPLETE, restarts and resumes, runs again, then looks up the XRecyclerView by R.id.xrecy_video_list, calls refresh(), and asserts the known row text appears. This pins that a list released in the background loads again after return.